The test harness's page helper has no way to act out audio focus being taken or returned by another app, or a system broadcast such as audio output becoming noisy. Because of this, the BlockAudio plugin's focus handling cannot be exercised from tests or from start-example scripts.

Page already drives host-side events for tests: it pauses and resumes the activity, taps notifications and answers permission requests. After each of these it calls idle() so the main looper drains before the page reads the result. Nothing in it simulates the AudioManager side, though. A test of BlockAudio needs to do three things: make another app grab focus, give focus back, and fire ACTION_AUDIO_BECOMING_NOISY. Then it needs to watch the audioFocusChanged events.

For focus, I'll get the AudioManager from the activity and take Robolectric's last audio focus request from its shadow. I'll call that request's OnAudioFocusChangeListener directly with the change code. That is the listener the real system would notify, so this exercises the plugin's own callback. It does assume a focus request was made earlier. Without one, the last request is probably null and the call will fail, which is acceptable for a test helper. For noisy output, sending a plain Intent through activity.sendBroadcast reaches whatever receiver the plugin registers. Both helpers end with idle(), matching the existing steps. StartExample needs "audioFocus" and "broadcast" host steps that map to these helpers. Tests should check that loss, gain while in the background, and noisy each produce the right granted value and reason.